The grid layout types (column and row layout items, their data holders, and the call-to-action data) are constructed with differently named arguments depending on which block use case builds them. One block passes `children`, `groupTheme` and `span`, another `gridItems` and `maxColumns`, another `googleId`, `itemList` and `forcedGroupOptions`, and another `order` for the width. The CTA calls its button label `actionText`. The same concepts should use the same names everywhere (`id`, `items`, `theme`, `spanSize`, `buttonText`), so block builders read alike and new blocks are harder to get wrong. The layouts themselves must not change.

The my-section block use case builds three layouts. A full-width column wraps a single item. A medium layout has up to two `LayoutRowGridItem` rows of vertical teasers with an optional CTA. A wide layout puts a highlight next to a span-6 `LayoutColumnGridItem` that nests the same two rows. Every call uses named arguments: `children` on `LayoutColumnData` and `LayoutRowData`, `groupTheme` and `span` on the grid items, and `actionText` on `GridData.CallToAction`. The other block builders use different names for the same slots. Lifestyle uses `googleId`, `itemList` and `forcedGroupOptions`, opinion uses `gridItems` and `maxColumns`, breaking uses `order`, and the group header uses `components`. That spread is the problem. Nobody can tell from a call site whether `order`, `span` and `maxColumns` mean the same thing, and in fact each one only ever holds the column width.

I'm settling on one vocabulary: `id`, `items`, `theme`, `spanSize`, and `buttonText` for the CTA label. The declarations of these types probably change alongside this, so every named-argument call site has to follow or it won't compile. In this file the job is purely mechanical. `children` becomes `items`, `groupTheme` becomes `theme`, `span` becomes `spanSize`, and `actionText` becomes `buttonText`. The values stay the same: `groupOptions?.groupTheme`, `callToActionButtonText.orEmpty()`, and the widths 12 and 6.

I could keep the old names alive through secondary constructors or deprecated aliases, and the mix of names across builders makes that tempting. But it would preserve exactly the ambiguity I'm removing, and the data classes would carry several synonyms per field. Renaming the call sites directly costs more at once but leaves one spelling per concept. Switching to positional arguments would also dodge the naming question. I'd rather keep named arguments, because `spanSize = 6` next to `spanSize = 12` is what makes the nested wide layout readable. Where a call is already positional, like `LayoutColumnData(listOf(it))` in lifestyle or `LayoutColumnData(it)` in breaking, it needs no change as long as parameter order is kept.

The risk is changing behaviour while touching these lines, so I'll leave the distribution logic alone. Row 1 takes `verticalTeasers.take(2)` and adds the CTA only when `verticalTeasers.size < 2`. Row 2 takes `drop(2).take(if (showCTA) 1 else 2)` and adds the CTA when `size >= 2`. The comments already warn that these two conditions must change together. The wide layout's outer row still holds the highlight, when present, plus the span-6 column. The height spacer that is added even when no second row follows also stays as is. Ids such as `${idPrefix}_teasers_row_1`, `_teasers_column` and `_block` stay unchanged too, since anything keyed on them would notice.

Beyond this file, every other builder that constructs these types needs the same renames: opinion, lifestyle, breaking, the group header, and probably others. So does any renderer or mapper that reads the old property names, since reads break too if the fields themselves are renamed. Test fixtures that build these items with named arguments need updating as well, and so do snapshot or serialization code that might depend on field names. That last part still needs a look.

Tests should pin the output, not the names. For each layout size I want to check:
- the span sizes of the rows and the nested column (12 and 6);
- that `theme` carries `groupOptions.groupTheme`;
- that the CTA's `buttonText` equals `callToActionButtonText`, or is empty when it is null;
- the CTA placement at the boundary, with one teaser (CTA in row 1), with two teasers (CTA in row 2 with no teaser beside it) and with three teasers (CTA in row 2 beside a single teaser).

Snapshot comparisons of the produced item lists before and after would confirm the rename is behaviour-neutral.